On a chat card, a person picker that the card marks as disabled still lets people remove entries. Tapping the delete mark on a person's chip drops that person from the selection, shows the loading spinner and submits the change to the server, even though the card author locked the field. A locked picker should keep its people: tapping delete on a chip should do nothing and send nothing.

In MXCardUserSelectView, each selected person's chip gets a click listener on its delete view. That listener removes the id from selectedPersons at once, hides the arrow, and then, per the comment, shows the spinner, locks the control and submits the remaining ids. Nothing in the listener checks whether the control may be edited. So a card whose userSelect node has "disabled": true still lets a tap send an update. The same gap probably lets a second tap act while a request is in flight, because the control locks itself then. I would rather not hide the delete view on locked cards. The chip layout would change, and it would not cover the in-flight case. I also prefer to read the view's own isEnabled() rather than the node's disabled field, because it covers both locks with one early return at the top of the listener. That only holds if the disabled node really turns into setEnabled(false) on the view, which I still need to check where the card binds.

The test in ConversationActivityTest builds a card with a single disabled userSelect whose value holds Bob's id. It has Bob send the card, syncs, opens the chat and waits until the delete view exists. Then it taps delete and asserts that mx_select_loading_view stays GONE. A hidden spinner stands in for "nothing was submitted."